When a reply's favour fails to register, either because the network request fails or because the server answers with a non-success status, the checkbox and count stay toggled as though it worked. The row should show what the server actually recorded, and a network failure should tell the user.

Right now, tapping favour on a reply toggles the checkbox and count before the request returns. In the response listener's default branch, a non-success status only shows the server's message in a toast. The Response.ErrorListener is empty, and its comment admits that the toggle stays. So in both failure paths the row keeps showing a favour that was never recorded.

My plan is to call notifyDataSetChanged() in both paths, and to show "网络连接失败" on a network error, matching the other forum screens. I prefer a rebind over hand-reverting the checkbox and count. By the time the reply arrives, the row's view may have been recycled for another item, and rebinding from the data is correct either way. This only works if the stored favour state is updated solely on success. I still need to confirm that the click handler doesn't change the model up front.

A test should cover both failures. With no network, tapping favour should show the toast and put the checkbox and count back. With a server rejection, the server's message should appear and the row should revert.